Null-safe boolean checks across the app, including the splash navigation check on currentUser's isNoSplash, go through an unclearly named helper, t.N, imported from androidx.work.impl. Code outside the WorkManager library should not lean on its internal package. The app should use its own clearly named helper instead, while keeping the same behavior.

In SplashNavigateCoroutine the condition is that currentUser is non-null and the negation of t.N(currentUser?.isNoSplash) holds, in which case it waits 500 ms before navigating. From the way it is used, t.N probably maps a nullable Boolean to false when null. The name says nothing, and it ties feature code to an internal WorkManager class that can change or vanish with any library update. The app already has an orFalse extension in com.cyritra.app.base.util, and Java callers can reach it through AppExtensionsKt.orFalse. So I'll switch to that rather than write yet another local helper.

The same t.N pattern shows up in many files: web view clients, filter state, rewards, contact toggling, onboarding, savings flags, and more. Each one needs the swap so the androidx.work.impl import disappears completely. I still need to check whether t.N really returns false for null and true only for true. A test should pin down that a null isNoSplash still triggers the delay.